Unit tests for the flow-backed data sources cannot get at their mapper or their underlying shared flow, because both are private. So tests cannot push scan results into BluetoothDataSource or check which converter it holds. Same-module test code needs to reach these members without making them public.

BluetoothDataSource keeps its BluetoothDataMapper and a MutableSharedFlow of Set<Labeled> private. The flow is built with no replay, one extra buffer slot and SUSPEND on overflow, and observeChangesSince hands out only the read-only asSharedFlow view. So a test can collect from the source but has no way to emit into it short of whatever production path feeds scanResults. ConvertedEventSource, LocationUpdateSource and IntegerChannelSource share the same pattern, so I am making the same change across all of them. Widening converter and scanResults from private to internal gives same-module tests access, keeps them off the public API, and needs no test-only constructor or setter.

The flow settings stay as they are. Tests therefore have to subscribe before emitting, because with no replay a late collector misses earlier values. With no subscriber, an emit probably returns at once and the value is lost. A test should pin down that a value emitted into scanResults reaches a collector of observeChangesSince.